ReportDetailActivity does not give its Java callers what they need. They expect to reach `report` and `reportType` as plain fields, to use a request-code constant and an init flag like the ones on sibling screens, and to keep the loaded reported comment, whose article is the feed the page links to.

Today `report` and `reportType` are ordinary Kotlin properties. Java therefore sees only getReport/setReport-style accessors, not fields. The companion object holds just INITIAL_VALUE. There is also nowhere to keep the Comment behind a comment report. The simplest fix is to mark both properties @JvmField so Java reads and writes them directly. Rewriting every Java caller to use accessors is the other option, but it is more work. @JvmField is also the pattern being applied across the sibling activities, dialogs and event classes. Neither property is private, open or lateinit, so @JvmField is allowed on both.

For the companion I add a REQUEST_CODE equal to INITIAL_VALUE, mirroring RankActivity, and an `initFlag` of 0, as MineFragment and SettingActivity do. Being const, both are already static fields for Java. I also add a nullable `comment` of type Comment, which stays null until a comment report is loaded, so the Comment import is needed.

The Java callers still need a look to confirm they now compile. A test should check that `reportType` starts at 0, that `report` and `comment` start as null, and that REQUEST_CODE is 0.